The color values in the scrolling-background drawing and the arrow-indicator drawing are written as plain decimal integers. The ones passed to DirectGraphics.fillTriangle are even negative, such as -16730448 and -9071400. Nobody can tell from these numbers what color a shape is, whether its alpha is opaque, or how to adjust one channel. Please write these colors in a form that shows their alpha and RGB channels at a glance, so the palette can be read and tweaked. What appears on screen must stay exactly the same, pixel for pixel.

Two drawing routines use colors that are hard to read. The arrow routine picks one of three shapes from `direction` (0, 1, or anything else). Each shape is drawn as two stacked chevrons, and each chevron is three nested `fillTriangle` calls on a `DirectGraphics` from `DirectUtils.getDirectGraphics(g)`. Each call passes a color: -16730448 for the outer triangle, -13172752 for the middle and -6422529 for the inner. The background routine clips to `this.h - 32`, fills the sky with `setColor(10420223)`, and draws two clouds in 15663103. It draws two hill triangles in -9071400 through `DirectGraphics`, then loops eight times to draw trees: crowns in 20508 and trunks in 5381671.

These numbers are negative because `DirectGraphics` takes an ARGB int. A fully opaque color has 0xFF in its top byte, so the signed int comes out negative. `Graphics.setColor(int)` takes plain RGB, which gives the positive but still unreadable decimals. Nothing behaves wrongly. The problem is only that nobody can tell the colors are cyan shades, a light sky blue, a slate-blue hill, a dark green and a brown without converting each number by hand.

My plan is to rewrite every one of these literals in hex without changing its value. I checked each conversion by subtracting 0xFF000000 (-16777216) from the negatives:
- -16730448 becomes 0xff00b6b0.
- -13172752 becomes 0xff36fff0.
- -6422529 becomes 0xff9dffff.
- -9071400 becomes 0xff7594d8.

For the RGB ones:
- 10420223 is 0x9effff.
- 15663103 is 0xeeffff.
- 20508 is 0x00501c.
- 5381671 is 0x521e27.

In Java, an eight-digit hex literal with the top bit set is still a legal `int` literal and gives the same negative value, so the compiled constants are identical.

I considered pulling the three arrow colors into named constants, since each one repeats six times across the three branches. I'm keeping them inline for now. The aim here is to make the literals readable where they sit, not to restructure the routine. Keeping every call's form unchanged also makes it easy to confirm that only the spelling of the numbers changes.

The main risk is the alpha byte. The `DirectGraphics` colors must keep the leading `ff`. Writing them as six-digit RGB would make the alpha zero, and the arrows and hills would become transparent. The `setColor` values should stay six-digit RGB so they don't suggest an alpha that `Graphics` ignores anyway. For 0x00501c I'm keeping the leading zero so the red channel is visibly zero. Nothing else in these routines changes: coordinates, the `runW / 4` and `runW / 2` parallax divisors, and the clip all stay as they are. Other color literals elsewhere in the file may still be decimal and probably deserve the same treatment, but that is worth a look separately.

A test should pin down that each new hex literal equals the decimal it replaces, for example by asserting 0xff00b6b0 == -16730448 and 0x521e27 == 5381671. Ideally it should also render both the arrow in all three directions and the background at some `runW` into an offscreen image, and compare the pixels against a capture taken before the rewrite. Any mismatch, especially a lost alpha, would show up immediately.